Tapping a playlist on the playlists screen does nothing, whether it appears as a pager page or as a list row or grid cell. Users expect a tap to open that playlist's songs, and after they come back the playlists screen should reload its song counts.

Today PlaylistFragment inflates a page showing the playlist's name and song count and returns it with no click handling, so a tap on the page does nothing. The same is true of PlaylistAdapter's rows. I want the page to open PlaylistDetailMusicActivity for that playlist. I'll put the navigation in NavigationUtils, next to goToArtist, as goToPlaylist, so the fragment and the adapter share one entry point. It takes an Activity rather than a Context because it uses startActivityForResult with request code 111, so the playlists screen can reload its counts on return. The fragment passes requireActivity().

The intent carries both playlist_id and playlist_name, so the detail screen can show a title without querying again. The click listener goes on the whole page view after the text is bound. It captures the playlist that was read at this position. A test should check that tapping a page starts the detail activity with the right id, the right name and request code 111. Whether the host screen actually handles result 111 and reloads still needs a look.